The view binding classes for our dialogs and the settings wizard look up their child views through a helper in kotlin.ExceptionsKt, with the arguments in an unusual order, instead of through the standard view binding library. The lookups should go through the androidx view binding helper. The binding classes should then depend on the expected library and read like the other view binding code.

Right now DialogNotSavedBinding's bind logic runs four lookups, textView2 through textView5, each by calling ExceptionsKt.findChildViewById(id, rootView) and casting the result to TextView. Each lookup first sets id, and a null result breaks out of the missingId block so the message reports that view. The problem is that the lookup comes from kotlin.ExceptionsKt, an odd home for a view finder, and it takes the id first. The androidx library offers ViewBindings.findChildViewById(rootView, id), with the view first. I swap the import and every call over to it, putting rootView first. I keep the labeled block, the id tracking and the casts as they are, so the failure behaviour does not move.

Other binding classes repeat the same pattern: DialogDeleteMessageBinding, DialogKickUserBinding, DialogLeaveFromRoomBinding, DialogRemoveRoomBinding and WizardSettingsBinding. They all get the same edit. I still need to confirm that the androidx viewbinding dependency is on the classpath. A test should bind each layout and find every field set. It should also check that a layout missing one id fails with that id's resource name.